The search scheme screen's binding gives no access to any of its views. The screen cannot reach its result list or the shimmer placeholder through the binding, so it cannot show a loading shimmer and then the results. The binding should expose both views, typed as a RecyclerView and a ShimmerFrameLayout.

Today ActivitySearchSchemeBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, mapBindings is sized for one slot (only the root), and the constructor calls super with zero local fields. So although activity_search_scheme probably holds a recyclerView and a shimmerContainer, the binding tracks neither. Callers would fall back to findViewById, as MarketUpdateActivity still does for its list. That scatters id lookups and loses type information.

I'll register R.id.recyclerView at index 1 and R.id.shimmerContainer at index 2, and grow the bindings array to 3 so index 0 stays free. The two entries get cast and handed to ShimmerRecyclerBinding, a base for screens that show a list behind a shimmer, which keeps the fields in one place. The constructor still tags the root with R.id.dataBinding and calls invalidateAll. I still need to check that both ids exist in this layout with those exact widget types, because a wrong type throws ClassCastException and a missing id yields null. I also need to check that the base constructor takes arguments in this order. A test should inflate the layout and assert that both fields are non-null and of the right type, and that the root carries the binding tag.